The EPaperSharePopUp recompose lambda types its fields and its invoke signature with cryptic import aliases: j_2 for Composer, p_2 for Modifier and F_2 for TextStyle. Someone reading this file has to map each alias back to its real Compose type. The declarations should use the plain Compose type names, and behaviour and signatures should stay exactly as they are, so the file reads like ordinary Compose code.

Today EPaperSharePopUpRecomposeLambda imports Composer, Modifier and TextStyle under the aliases j_2, p_2 and F_2. It declares its modifier and textStyle fields with those aliases, and it implements (j_2, Int) -> Unit. The aliases point at the same types, so they only get in the way of reading the code. I'll drop the "as" clauses and write Composer, Modifier and TextStyle directly in the field types, the function-type supertype and the invoke parameter. This doesn't touch the other imports such as Uri, ImmutableMap, SimpleDateFormat and Publication, or the body that re-invokes EPaperSharePopUp. A typealias would keep an indirection, so plain imports are the clearer choice. I'll check that no other name in the file clashes with the unaliased names.

The same aliases appear in sibling classes: DialogScreenContentLambda, the EPaperCoverButton slot classes and PopUpContentLambda. PopUpContentLambda even imports Composer twice, as j_2 and n_2, next to an unaliased import. I'll change those files together so the package reads the same way. The comments still mention c_2.e0, which stays unclear and isn't part of this renaming. This is a naming-only change, so a compile check is the main test.